The content URIs the app uses for groups, channels and the message table now live in a different holder class, and the old contract class is being retired. The notification list still points at the old class. That includes how it picks the app or channel group list and how it marks deleted or withdrawn messages in the local message table. The screen should keep reading and updating exactly the same local data, through the new holder, so that it keeps building once the old contract is gone.

Today this fragment reads its URIs from ContentContract in three places. getContentUri returns AppType.CONTENT_URI when fromChannel is false and AppType.CHANNEL_CONTENT_URI otherwise. The two update paths each build a ContentProviderOperation.newUpdate on MessageTable.CONTENT_URI that sets "st" to 1, selecting on "userId=? AND msgId=?". One path handles messages whose status is "4". The other, in the status-ops code, handles notify messages whose status is "d". The URIs are moving into ContentUris2, which keeps the same nested AppType and MessageTable names, and other fragments such as the teacher-leave and mediation-course publishers are switching to it too. So this fragment only needs its import and its four references repointed.

I could leave ContentContract in place as a thin alias that delegates to the new class. That would keep two names for the same URIs and hide stale callers, so I would rather change the references directly. The ContentHelper import stays as it is. Nothing about fromChannel, the selections, the "st" value or the status checks changes.

The real risk is that the new constants differ from the old ones in authority or path. If they did, the list would silently query a different table, or the updates would match no rows. I still need to check that AppType.CONTENT_URI, AppType.CHANNEL_CONTENT_URI and MessageTable.CONTENT_URI resolve to the same values as before, and that the provider's matcher accepts them. A test should pin three things: getContentUri returns the app URI when fromChannel is false and the channel URI when it is true, and both the "4" and "d" paths produce an update on the message table URI with st set to 1 and the current user and message id as arguments.